The challenge history screen (FightChallengeHistoryActivity2) no longer builds against its layout. The layout's refresh container now has a different id, so the view binding no longer offers the old srlRefresh property. The screen has to compile again and keep the same paging behaviour: pull-to-refresh disabled, load-more enabled even when content does not fill the screen, and load-more turned off once a short page arrives.

The activity drives its SmartRefreshLayout through binding.srlRefresh in two places. In the setup code it disables refresh, enables load-more, hooks onLoadMore, and allows load-more when content is not full. In the data callback it turns load-more off when bean.list has fewer than pageSize items and calls finishLoadMore once the adapter has new data. The layout's refresh view has been renamed so that the generated binding field is now srl. Every reference to srlRefresh therefore fails to resolve. The fix is to point all of them at binding.srl.

I'm keeping this a pure rename rather than restoring the old id in XML, because the layout change is intentional and is probably shared with other screens that already expect srl. No logic changes. The short-page check, the requestLayout on rvHistory, and the place where finishLoadMore is called all stay as they are. I still need to search this class for any other srlRefresh use, and check other activities bound to the same layout. A useful check is a build plus a manual scroll to the end of the history. It should confirm that a short last page stops further loading and that the footer finishes instead of spinning.